The home screen no longer builds against the shared helpers it relies on. The gender check on the global config, the login dialog's parameters, the countdown text views and the source of the keyboard list all have different signatures now. The home page should compile again and behave as before: the same login prompt text when an account is needed, the right male or female background animation, live promotion and unpaid-order countdowns, and a managed keyboard list capped at nine entries.

Right now `HomeFragment` reads `GlobalConfig.isMale` as a property and calls `UserInfoManage.showLoginDialog` with a `content` argument. It assigns the countdown strings through `.text =` on `tvPromotionCountdown` and `tvUnpaidCountdown`, and its `setKeyboardList` takes a `MutableList<KeyboardInfoBean>?`. The shared pieces it depends on have changed shape. Gender is now exposed as a function `isMale()`. The login dialog takes the prompt as `title`. The countdown views probably offer only a `setText` method without a matching getter, so Kotlin's property syntax no longer resolves. The keyboard data probably now arrives as a read-only `List`. Other screens are moving the same way, for example `MineFragment` using `isMale()` and `SettingsActivity` calling `getUserAgreementUrl()` and `getNickName()`. So this is a follow-the-API fix and not a local redesign.

I want to adapt each call site and keep the behaviour. For `setKeyboardList`, widening the parameter to `List` is the better choice over copying into a mutable list at every caller. The body only checks `size` and takes `subList(0, 9)` when there are more than nine items, and both work on a plain `List`. For the countdowns I call `setText(countdownStr)` directly and leave the views as they are. The `promotionCountDownLiveData` and `unPaidCountDownLiveData` posts stay unchanged.

One edge I need to check: the login prompt text "为获取您的账户信息，请先进行登录" now goes into the dialog's `title` slot. I should confirm the dialog still shows it clearly and does not leave an empty body. A check should pin down a few things. The fragment has to compile. The login prompt must appear with that text and still run `refreshKeyboardStatus()` in its callback. `loadBgAnimation` has to pick `maleEffectUrl` or `femaleEffectUrl` according to `isMale()`. Both countdown labels must keep updating on every tick.